The injector helper classes, including the one for ActivityRedirectRepositoryViewModelFactory, declare themselves Dagger MembersInjector implementations, yet they only offer static field setters. They should stand as plain static-helper classes with no tie to Dagger's interface, so their declared contract matches what they actually provide.

ActivityRedirectViewModelFactoryInjector imports dagger.MembersInjector and declares that it implements MembersInjector<ActivityRedirectRepositoryViewModelFactory>. Its real job is the static injectRepository method, which writes appFeatureRepository straight into the factory and replaces any earlier value. The interface promises an instance-level member-injection contract that the class probably does not fulfil in any meaningful way, and it forces a Dagger import for nothing. The same mismatch appears across the sibling injectors, such as HouseViewModelInjector, DeviceComponentInjector and the access-control factory injectors, so I am fixing them together rather than adding a working injectMembers to each.

I will drop the implements clause and the import and leave the static setters and their behaviour untouched. I still need to check whether any code holds these classes as a MembersInjector or calls injectMembers on them, because that code would stop compiling. A test should confirm that injectRepository still stores the given repository, a null included, and overwrites any earlier value.